In MySMSApplication.onCreate the Crashlytics kit is built with a fully qualified class name inline, and the same inline style appears in other classes. This makes the startup code noisy and unlike the rest of the project. The reference should be made readable through a normal import, with no change in behaviour.

Right now onCreate hands a new com.crashlytics.android.Crashlytics instance to a.a.a.a.c.a, spelled out with its full package name. This works, but it clutters the initialization chain that also sets up the amplify builder. It is also inconsistent with how the other framework classes in this file, such as MobileAds, are brought in through imports. The fix is to import com.crashlytics.android.Crashlytics and shorten the call site to new Crashlytics(). I also need to check that nothing else in this file uses the simple name Crashlytics, because that would make the import ambiguous. The oddly named a.a.a.a.c and the com.github.stkent.amplify references are a separate matter, and I am leaving them alone.

The same cleanup fits HomeActivity, where Crashlytics.a is called inside the catch for MissingResourceException. It also fits NotificationPhantomActivity, whose ContextCompat.checkSelfPermission call can be shortened through an import. These are purely source-level renames, so the compiled references and runtime behaviour should stay identical. A compile plus an app launch that confirms Crashlytics still starts up is enough verification. No new test logic is needed.